Two comments in the click listener for the custom URL manager do not match the code beside them. One says the experiment flag is checked through the view model. The other describes the phone-number link value in terms of a JID. Readers may trust these wrong descriptions, so both comments should accurately say what the code does.

In the first branch, the listener logs the event through the view model's logger. It then reads the experiment flag from the activity's abProps, cast to SharedActivityBase, using ExperimentKeys.EXPERIMENT_GROUP and 1848. When the flag is off, it shows CustomUrlUpsellDialogFragment and returns. The comment above this says the check goes "through the view model", which is wrong because the view model is not involved in that call. I'll drop that phrase and keep the rest, which is accurate. In the QR sharing branch, a phone-number link takes its value from meManager.getRawString(), and other links use the current custom URL. Calling that the user part of the own JID describes something the line doesn't show. It is probably the account's number in raw form, so I'll say that.

Only comments change. The flag check, the dialog arguments, the early return and the string chosen for the share title all stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down. Existing coverage of the upsell path and of the QR share text should pass unchanged.